The doctor upload list screen has drifted out of step with the rest of the app. It still fetches EMR and discharge records through an older data-access path and calls adapter and event members that no longer exist under those names, so it no longer compiles. The medical history screen is moving to the EMR picture list call at the same time. The upload screen should use that same call and the current list-adapter and refresh-event API. Paging, the "没有更多了~" footer, empty-state handling and the refresh broadcast must all behave as they do now.

Today `DoctorUploadFragment` loads its data through `DomainProvider.getEmrAndDischargeList`, passing member id, data type, doctor uuid, filter, a page number and `pageSize`. The first page replaces the whole list through `onFirstPageLoaded(memberId, it)`. Later pages go through `loadNextPage`, which derives the next page from how many rows are already loaded and hands the typed `ArrayList<EMRAndDischargeModel>` to `onNextPageLoaded`. On the adapter side it uses `setLoadMoreListener`, `setLoadMoreStatus`, `setNewData` and `addFooterView`. On refresh it posts an `EmrListModifyEvent` with `refresh = true`.

The problem is that these names are stale. Elsewhere the medical history screen is switching from `getMedicalRecordList` to `getEmrPictureList`, so the EMR list is now fetched under that name. Here it lives on `DoctorRepository` rather than `DomainProvider`. The list adapter exposes `setOnLoadMoreListener`, `setLoadMoreEnabled`, `setModels` and `setFooterView`. The event's flag is surfaced to Kotlin as `isRefresh`, which is what a Java boolean named that way becomes. Other screens are going through the same kind of alignment: pager adapters move to `MyFragmentPagerAdapter` with `ArrayList<Fragment>`, and an unclearly named Realm type gives way to `RealmResults`. So this is one consistent rename pass, not a behaviour change.

I keep this a straight mapping and add no adapter shim or extension functions that re-expose the old names. A compatibility layer would keep two vocabularies alive, and the other screens already commit to the new ones. The arguments to the repository call stay the same and in the same order, so the page arithmetic in `loadNextPage` does not change.

The one real wrinkle is the return type. The repository call probably hands back something less specific than `ArrayList<EMRAndDischargeModel>`, so the typed lambda parameter no longer fits. `onFirstPageLoaded` and `onNextPageLoaded` still take an `ArrayList`. I cast at the two subscribe sites (`it as ArrayList<EMRAndDischargeModel>` and `list as ArrayList<EMRAndDischargeModel>`) instead of widening those handlers, because they mutate and size the backing `emrList`. This is an unchecked cast. If the repository ever returns an immutable or non-ArrayList `List`, it throws at runtime inside the success callback, and that still needs a look at the repository's implementation.

`setFooterView` also needs a look. `addFooterView` suggests appending, while `setFooterView` probably replaces, so hitting the last page more than once should now leave a single "没有更多了~" footer rather than a stack. I still need to confirm the adapter really means that. The sequence in `onNextPageLoaded` stays as it is: a short page (`list.size < this.pageSize`) calls `setModels`, then `setLoadMoreEnabled(true, false)`, and then turns load-more off and sets the footer. The empty-result branch sets the footer without ever enabling load-more. An empty first page still ends with `setLoadMoreEnabled(false, false)`. I also need to check that `setLoadMoreEnabled` takes its two booleans in the same meaning and order as `setLoadMoreStatus` did. Otherwise every call site here silently flips behaviour.

A test should pin down several things. The first page replaces, not appends. A page shorter than `pageSize` disables load-more and shows exactly one footer with "没有更多了~". A full page keeps load-more enabled. An empty first page hides `empty_view` and disables load-more. A refresh posts an `EmrListModifyEvent` whose `isRefresh` is true. A fake repository that returns a plain non-ArrayList list would show whether the casts hold.